When the walkthrough screen's view is destroyed and recreated, for example after navigating away and back, the dynamics and ranking lists can update twice or update views that no longer exist. The list observers should follow the view's lifetime, so each rebuilt view updates once and stale views are left alone.

Right now `WalkthroughFragment` observes `gameViewModel.dynamicsLiveData` and `gameViewModel.rankLiveData` with `this`, so the fragment itself is the lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt while the fragment instance stays alive, the old observers are never removed. Each rebuild stacks another observer. Each one clears and refills `dynamicList` and `recommendAdapter.data` and toggles visibility on `binding.llTopics`, and older observers may be holding a binding to a view that is already gone. Passing `viewLifecycleOwner` ties each observer to the current view. It goes away in onDestroyView, and LiveData re-delivers the latest value to the fresh view.

Other observers sit above these two in the same method, and the closing `})` suggests at least one more. I still need to check what owner those use and whether they should move to the view owner as well. These calls must run in onCreateView or later, because reading `viewLifecycleOwner` before onCreateView throws. A test should recreate the view and confirm that a single emission fills the list once and leaves it without duplicate entries.